The migration services still expose their results as futures typed on the old base-package types, with VoidType as the success value and UnexpectedException as the failure. Callers that have moved to the pb-package types cannot consume these futures without converting or casting at the boundary. The startMigration methods and the internal plumbing should use PbVoid and PbException throughout, so that the migration services fit the rest of the pb-based API. The behaviour must not change: an abort, a failed access acquisition, a missing configuration and a failed write should still produce the same failures and messages.

Right now this migration service hands out a PbFutureResult<VoidType, UnexpectedException> from both the public startMigration and the inner implementation's startMigration. Inside, the Migration coroutine extends PbNoExceptCoroutine<VoidType>. It keeps intAcquireAccessResult as a PbFutureResult<PbOptional<Void>, UnexpectedException> and feeds an extMigrationResult typed SimpleFutureResult<VoidType, UnexpectedException>. Every exit path follows the same pattern. It sets an exception or value on extMigrationResult, then calls setResult(VoidType.getInstance()) and returns. The failure exits are the "Aborted." halt checks, the failed access acquisition, "No configuration available." and the failed config write.

These are old base-package types mixed into an API that is otherwise pb-based: PbFutureResult, PbOptional, PbArguments and PbNoExceptCoroutine. The same pattern runs through the sibling migration services (20220201, 20220419, 20220629), and those are being converted in the same way. So the job is a straight type substitution. VoidType becomes PbVoid, and UnexpectedException becomes PbException, imported from de.galberex.pb. The messages and the control flow stay as they are.

I considered keeping the old types internally and converting only at the public boundary. That would mean wrapping each exception and re-mapping each future, which adds code on every exit path for no gain. The type of intAcquireAccessResult also depends on what the working-copy service's acquireExclusiveAccess returns. If that service now yields PbException, then catch(UnexpectedException e) around intAcquireAccessResult.get() would no longer match. So the catch clauses have to move to PbException as well, both around the access acquisition and around the config write. That write path depends on the working-copy service's setter throwing PbException, which I still need to check. If PbException and UnexpectedException are unrelated classes, a missed catch means the code won't compile, or, if it is unchecked, an exception that gets past the catch. There is also a catch clause just before the write catch that resets intConfigPair and continues. I need to make sure its exception type is not a subclass ordering problem once the new type is in place, because Java rejects a catch that is unreachable behind a broader one.

Edge cases: the halt checks before and during acquisition must still set the exception and also complete the coroutine. Otherwise the caller's future never ends. The finally block after the acquisition catch must still run on both paths. PbVoid.getInstance() and PbException.newInstance(String) need to exist with the same shape as the old factories. I believe they do, but I'll confirm.

Other things to change: everything that calls startMigration or holds its future. That probably means the orchestration code that chains the dated migrations, and any tests that assert on the exception class. The remaining imports in this file, such as SimpleFutureResult and Signal, stay in the base package. SimpleFutureResult has to accept the new type parameters, and being generic, it should.

A test should check four things. First, a halted service completes the future with a PbException whose message is "Aborted.". Second, a missing configuration yields PbException with "No configuration available.". Third, a failure in acquireExclusiveAccess propagates the same exception instance to the caller. Fourth, a successful run completes the future with PbVoid.getInstance(). In every case the coroutine itself finishes, so no caller is left waiting.